The app's callers still rely on the app-local StringUtils helper, while the dtcloud layer needs the same string helpers for its own parsing. Every caller should use the one shared dtcloud copy, so the app has a single implementation instead of two that can drift apart.

This file imports StringUtils from com.brilevan.yksmartplug.utils. The dtcloud package is getting its own com.bradavan.dtcloud.utils.StringUtils, with isEmpty and toInt, because classes such as DTAccountListResult need isEmpty and should not depend on app code. Keeping both copies would let callers drift between them. The fix for this file is to switch the import to the dtcloud class, the same way the other web view, image and settings classes are moving. The class name stays the same, so the calls in the body do not change.

What still needs a look: whether the old app StringUtils had methods beyond isEmpty and toInt that this file calls. If it did, those methods have to be added to the dtcloud class, or this file will not compile. Once every importer has moved, the old class can probably be deleted. A compile of the whole project is the main check. A small unit test should cover toInt, for example "60.5" gives "60" and non-numeric text comes back unchanged, and isEmpty should return true for null and for "".